The digest's special rows (photo of the day, video of the day and the auto row) can be claimed by the news section delegate, which accepts any list entry of the general item type. Those rows then get bound as ordinary news. Only real news content, bare or wrapped in a section, should go to the news delegate, so each row reaches its own delegate.

Right now `isSectionItem` in `NewsSectionAdapter` accepts a `SectionItem` whose `item` is any `Item2`, or a bare `Item2`. That was loose but harmless while the photo and video rows only exposed their children. Now `PhotosSectionItem`, `TitledSectionList` and the new `AutoSectionItem` each return `listOf(this)` from `items`, which means they are `Item2` themselves. So a row that should go to the photo, video or auto delegate also satisfies this check. I could lean on delegate registration order, but that is fragile. Instead I narrow both branches to `ContentItem`, the news entries that `bindItems` actually knows how to bind, and I update the KDoc and inline comment to match.

The auto adapter changes in the same way, moving from `NewsItem` to `WidgetSectionItem`. The null-items `!!` and the position-in-range assumption stay as they are, and the comment keeps noting them. A test should check that a bare `ContentItem` and a `SectionItem` wrapping one both match. It should also check that the photo, video and auto rows, bare or wrapped, do not match.